Saving an offer in the offer panel fails when the date field is left empty. Users should be able to save an offer without a date, with the date stored as empty rather than the save breaking. New offers may not have a date yet.

When the offer panel writes its fields back, it formats fldDatum.getDate() as dd.MM.yyyy with a SimpleDateFormat and stores the result as "datum". If the date chooser is empty, getDate() returns null. SimpleDateFormat.format with a null date throws, so the save aborts before "text" and "hinweise" are written. A user who leaves the date blank therefore cannot save at all.

The smallest fix is to check for null and write an empty string instead of the formatted date. I assume setAsString treats "" as an empty date, but that needs a look. The other option would be to require a date or default to today. That would change what users enter, so I'll keep it to the null check and update the comment. loadFields should probably also cope with an empty "datum" when the offer is reopened, and I'll check that. A test should save an offer with a cleared date chooser through the panel, and confirm there are no errors and the date comes back empty.